The fragment-result helper that `showActionMenu` and `showSelectionMenu` use only passes the decoded result to its callback. The callback also needs the result's request key, so one fragment can tell results from different requests apart without separate plumbing for each.

Today, `showActionMenu` and `showSelectionMenu` open a `MenuFragment` with a bundle and `MenuFragment.RESULT_TYPE`. They get the chosen `MenuItem` back through a trailing lambda that takes a single argument: `selected` in one place, the implicit `it` in the other. The result-listening helper they call is defined in another file. That helper probably drops the request key before invoking the callback. So a caller that registers for more than one kind of result cannot tell which request a result answers. I am widening the helper's callback to receive the key and then the decoded value.

In these two call sites the key is not needed yet, so they ignore it with `_`. `showSelectionMenu` names the value `it` explicitly, so the existing `onSelectItem(this, it as MenuItem<ReturnT>)` keeps working unchanged. The helper itself and every other caller need the same update, and those still need a look. A test should confirm that the callback gets the request key the result was posted under, and still gets the right item.